When the reasoner collects inferred classes for a concept, it looks up every inferred class in the ontology by URI, including anonymous classes that have no URI. That lookup with a null URI can probably fail or do needless work. Inferred-class collection should only consult the ontology for named classes other than the concept itself.

In the loop over `inferred`, each `OntClass` is passed to `ontology.getConceptByURI(inferredClass.getURI())` before anything checks whether it is a URI resource or whether it is the concept itself. Reasoners commonly return anonymous class expressions, whose `getURI()` is null. So the lookup gets a null argument, and depending on how `getConceptByURI` handles that, it probably throws or at least wastes a lookup. The later condition filters these classes out anyway, so the early lookup is pure risk.

I'll keep the result the same and change only the order. First test `isURIResource()` and make sure the URI differs from `concept.getURI()`. Then do the lookup and add the `OWLNamedClass` only if it is non-null. I considered making `getConceptByURI` tolerate null, but the check belongs here, where anonymous classes show up. A test should feed in an inference result that has an anonymous superclass. It should confirm that no exception occurs, that the concept itself is left out, and that URIs missing from the ontology are skipped.